The app's data binding mapper does not compile against the androidx data binding library, and it blocks the whole module from building. Its dependency-collection method does not match the base class API. The library mapper it pulls in has an unclear name. It also lacks the tag-to-layout lookup and the BR-id-to-name conversion that the base class expects. Two layouts, fragment_color_scheme and template_notification_view, bind through classes that cannot compile yet. The mapper should build cleanly and keep mapping every other layout correctly. For now, those two layouts should yield no binding instead of failing the build.

Right now `AppDataBinderMapper` overrides a method called `a()` to return its dependency mappers. That method builds a list with capacity 2: first a `new androidx.databinding.j.b.a()`, whose name is unclear, then the module's own `DataBinderMapperImpl`. The `getDataBinder` switch builds a binding for each layout tag. Case 7 constructs `ColorSchemeFragmentBindingImpl`, and case 21 constructs `ExpandedBubblesBindingImpl`. Nothing in the class answers `getLayoutId` or `convertBrIdToString`. Bindings elsewhere have related problems, such as casts to `androidx.lifecycle.f0` and missing `setVariable` overrides, and those are being fixed alongside this file.

The mapper has to line up with `DataBinderMapper` as the library defines it. That means the dependency hook becomes `collectDependencies()`, and the first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I keep the list order the same, library mapper first and then the app's own mapper, because the existing comment makes that order deliberate. The two abstract lookups need real bodies. For `getLayoutId`, I'll keep a static `HashMap` from each root tag, such as "layout/fragment_menu_0", to its `R.layout` id. It covers the same set of layouts the switch handles, and an unknown tag returns 0. The 0 is the signal that the tag belongs to another module's layout, so the library can ask the next mapper. A `HashMap.get` on a null tag also comes back null, so a null tag gets the same 0.

For `convertBrIdToString`, this module's `BR` probably holds only `_all`. So I map `BR._all` to "_all" and return null for everything else. The new `setVariable` overrides in the bindings compare against the literal 8 rather than a `BR` field, which fits a `BR` that names nothing beyond `_all`. I'm not going to invent names for ids that `BR` doesn't declare.

The harder part is cases 7 and 21. Both binding classes depend on `ui.colorscheme.NotificationViewTemplate`, which extends `ui.floating.NotificationView` and doesn't compile yet. I could delete the cases, but then those tags would fall into the same handling as unknown ones, and the intent would be lost. I'd rather drop the two imports, return null when the tag matches, and leave a comment naming the class to restore. If the tag doesn't match, the branch still throws `IllegalArgumentException`. The tag map keeps both layouts, so `getLayoutId` still resolves them.

Returning null has a cost. Any fragment that inflates fragment_color_scheme, and anything inflating template_notification_view, will get a null binding. That will probably crash the first time the binding is dereferenced. I need to check those call sites and decide whether they need a guard or whether the screens simply stay unreachable until the template compiles. I also need to confirm that `R.layout` ids exist for every tag I put in the map, including the misspelled manage_notificaiton_info_item_view.

Tests should pin down several things. `getLayoutId` should return the matching `R.layout` id for each of the 21 tags and 0 for a foreign or null tag. `collectDependencies` should return exactly two mappers, with the baseAdapters one first. `convertBrIdToString(BR._all)` should return "_all", and any other id should return null. For cases 7 and 21, a correct tag should give null and a wrong tag should still throw `IllegalArgumentException` with the existing message. The other layouts should keep producing their usual binding classes.